The blood glucose daily feed builds its list of day rows on a background thread, but it clears and refills the same list that the on-screen adapter is showing. While that rebuild runs, the visible list can shrink or change under the ListView, which can cause crashes or glitches on refresh. The shared list should only be changed on the UI thread, so the screen always shows a consistent list until the new rows are ready.

Right now `CreateEntriesTask.doInBackground` calls `mEntries.clear()`, then adds each day from the first to the last logged date into `mEntries`, and then reverses it with `Collections.reverse`. `onPostExecute` wraps that same `mEntries` in a new `Adapter` and sets it on `binding.listView`. The problem is that `mEntries` is probably still backing the adapter from the previous run. So a worker thread mutates a list the ListView may be reading during layout or scroll. That can lead to index errors, or to the adapter's data changing without a notify. The existing comment even says the list is rebuilt in place and the new adapter wraps the same list.

I plan to have the task own a private `mBuilt` list. All the day-building and the reverse go into that list, and `mEntries` is not touched in the background at all. Then `onPostExecute`, which runs on the UI thread, clears `mEntries` and copies `mBuilt` into it before building the adapter. I could instead hand `mBuilt` straight to the adapter. But other code probably reads `mEntries`, so keeping it as the single source and only filling it on the UI thread is the smaller change. Each task instance gets a fresh `mBuilt`, so a second run starts empty. With no logs, `mBuilt` stays empty and `mEntries` ends up empty, as before. A test should check that the newest day comes first, that gaps between days are filled, and that `mEntries` keeps its old contents until the new rows are posted.